TournamentEntry no longer lines up with the serializer accessors its neighbours now use. Mode and RecordList.Record expose their codecs under a different name, so the status and results serialization code here no longer matches. The progress label also calls a format method that has been renamed. The file should build again and keep reading and writing tournament records exactly as before, with no change to the stored format.

Right now the record writer calls Mode.CODEC.write for the status. The version-3-and-later read path calls Mode.CODEC.read. The results loop reads each entry through RecordList.Record.SERIALIZER.read. Elsewhere in the project the codec accessors are being renamed: GameId.CODEC becomes GameId.codec, while PlayId.CODEC stays as it is. So I take it Mode and RecordList.Record probably now expose a lowercase codec as well. I'll switch these three call sites to Mode.codec and RecordList.Record.codec. I won't touch app.time.Session.SERIALIZER, because nothing tells me that one moved.

In progressLabel, format.remainingOf(deadline) becomes format.countRounds(deadline). It's still worth checking that countRounds really returns the same long quantity that the following step and phase logic expects, rather than something with a different meaning.

The byte layout has to stay the same. The writeLimit calls, the version >= 3 gate on status, and the Mode.NONE fallback for older data all remain untouched. A round-trip test should pin this down. It should write a record with a non-default status and read it back. It should read a pre-version-3 record and get Mode.NONE. It should check that a multi-entry results list survives the trip.